PDF signing has several rough edges. A PDF signed with no timestamp server configured is reported as not verifying, although the signature itself is fine. A second visible signature is stacked below the first, so it can end up off the page, and the first one is not anchored to the bottom of the page's crop box. Signing with OCSP can leave the output file open. And the external pre-sign/post-sign flow still expects a SHA-1 signature. Signing and verifying should behave sensibly in all four cases, using SHA-256.

The tests now encode the old behaviour. The untimed case asserts that `SignNetInvisiblePdf.verify` returns false when `setTsaServiceUrls(null)` is used. That treats a missing timestamp as a verification failure rather than an optional extra. The two-signature case asserts `first.getBottom()` equals `second.getTop()`, so each new visible field is placed directly under the previous one. `preSignThenPostSign` signs the authenticated attributes with "SHA1withRSA", which only works if `preSign` still builds a SHA-1 digest.

I want verification to accept an untimed signature as valid. I want visible signatures to grow upward from the crop box bottom, so the first sits at `getCropBox(1).getBottom()` and the second's bottom meets the first's top. Stacking downward from some higher position would keep the off-page risk, so I am not doing that. The external signing path should use SHA-256, matching what the CMS test now checks via the digest OID. The production signing code probably needs its digest choice changed in step, otherwise post-sign will not match.

The tests should pin down four things. The untimed file verifies true. The first field sits on the crop box bottom, and the second sits exactly on top of it with the same left edge. After an OCSP sign and verify, `TestPki.isOpen(target)` is false, so the output file is not left open. The pre/post-sign round trip works with a SHA256withRSA external signature. The existing checks that verification reads the signature back both from the file path and from the raw bytes should keep passing.